The board toolbar still draws its icons from the old icon holder and decides which buttons to show through the old per-document license helper. The rest of the application has moved to the shared resource icon set and the edition-based license lookup, and the main window is meant to host this toolbar directly. Until the toolbar follows suit, the window cannot use it. Please bring the toolbar in line so it compiles against the current resources and licensing. Button icons should come from the shared set, and the units, scroll-lock and filter buttons should appear according to the document's edition.

Right now the toolbar gets its stacked-units, single-units, scroll-lock and filter icons from `Icons`. It reads `Licenses.forDoc(...)` to decide whether the units buttons, the scroll-lock button and the filter button are visible. Elsewhere the print-prefs classes and the license activation dialog are switching to `ResourceIcons`. The window is being changed to build a `BoardToolbar` in place of `MainToolbar` and to call `updateState()` and `revalidate()` on it. So this toolbar is the piece left referring to the old holders, and it has to move too, or the window has nothing consistent to host.

The icons map across cleanly. `ResourceIcons` already has `unitsVertically` and `unitsSideBySide` for the two segmented buttons, and `unitsSideBySideScrollLock` for the scroll-lock toggle. The one gap is a filter icon, so `ResourceIcons` needs a `filter` entry pointing at `filter.png`. I'd rather take from the shared set than keep a private copy of the old `Icons` fields. A private copy would leave two sources for the same images, and that is what this work is trying to end.

For licensing I'll use `LicenseState.getEditionOf((SerializableData) managedDoc)`. Its `isStandard()` takes the place of `isRestricted()` for both the filter and scroll-lock checks, and its `isUnits()` takes the place of `allowsUnits()` for the three units buttons. The cast to `SerializableData` stays as it is. What I need to check is that the meanings really line up. If a higher edition also includes units but `isUnits()` is true only for one specific edition, that edition would lose the units buttons. The same question applies to `isStandard()` versus the old notion of "restricted". I'll read `LicenseState` and the edition type before settling on this. The ordering note in that block also still matters. The license checks have to stay after the per-type branches so that hiding wins over anything those branches show. The filter check inside the `AutoBoard` branch only hides the button when the edition is standard. Otherwise the selection state from `openBoardConfigs` still applies.

Beyond this file, the window has to call the toolbar's `updateState()` and `revalidate()` instead of the old `refresh()` and `relayout()`. The other users of `Icons` and `Images` have to move to `ResourceIcons` as well. Any remaining reference to the old holders or to `MainToolbar` should be searched for, so nothing stale keeps compiling by accident.

A test should build the toolbar for a document of each edition and pin down the visibility of `manageUnitsButton`, `stackedUnitsButton`, `singleUnitsButton`, `scrollLockButton` and, for an auto board, `filterButton`. It should also cover a board type whose branch turns those buttons on, to prove the license limits still override it. A small check that each button's icon is the expected non-null `ResourceIcons` entry would catch a missing resource file early.